The calcedit code still looks up the running application through several different older entry points. Examples are AppRegistry.getCurrentApp(), CalcViewContext.getHost() and Application.getInstance(). We want every caller to reach the active calc host through one access path, so editor components stop depending on these scattered lookups.

Today CalcUndoManager.notifyUndoStackChanged asks AppRegistry.getCurrentApp() for a CalcApp. If one exists, it fires a CalcPropertyChangeEvent named "undoStackModified" at it, and it does nothing when there is no current app. Other classes in calcedit use other lookups for the same idea: the actions use CalcViewContext.getHost(), and the control handlers use Application.getInstance(). These are being unified on HostManager.getActiveHost(), which returns a CalcHost. This class has to follow along. Otherwise it keeps a dependency on the old registry and could notify a different object than the rest of the editor does.

My change is only the import swap and the lookup call. I keep the null check, because "no active host" should still be a quiet no-op rather than a failure. The event's source, name and null old/new values stay the same. I still need to confirm that CalcHost exposes propertyChange with a compatible signature. A test should check two things: a registered listener on the active host receives "undoStackModified", and calling with no active host throws nothing.